Every screen's save currently finds the app's pictures folder by calling an unclear helper that lives in the image-loading library's package, com.bumptech.glide.c_2.a. That is confusing and couples app code to a library package. Saves should get the folder from the app's own utilities, and the folder location itself should stay the same.

The photo editor's SaveImageTask, in onPostExecute, hides the progress layout. It then asks c_2.a(activity) for the folder, calls mkdirs, and writes "Photo_" plus a timestamp and ".png" through saveBitmapToFile. The same c_2.a call appears in the face screen's save task, the blur SaveTask.save, the WhatsApp status saver and several Robolectric tests. The name says nothing about what it returns. It also sits in a package the app doesn't own. I'm pointing all of these at a clearly named helper, AppUtils.picturesFolder(Context), in the app's utils package. I'm not renaming c_2 in place, because its package would still be wrong.

The folder must be exactly the one c_2.a produced, or earlier saves would end up somewhere else. I still need to confirm that. The mkdirs call and the file naming stay as they are. The tests for the editor, collage, squarepic, eraser/feather and scrapbook list that folder after saving, so they should switch to the new helper too. Each should still find exactly one PNG, which proves the writer and the reader agree on the location.